The presenter contract for the itinerary search screen uses method names that don't describe what the methods do. showNoResults actually runs the route search. showError opens the options screen. setFavorite sets the departure or arrival time. openTimePicker adds a place to favorites. There are more like these. Anyone reading the fragment or the presenter has to look up each implementation to learn what a call does, and the KDoc comments repeat the wrong names. Rename the contract methods and their parameters to match their behavior, and keep every call site and comment consistent. Runtime behavior must not change.

Right now the presenter implements a contract whose method names don't match their bodies. showNoResults returns early unless both places[Direction.FROM] and places[Direction.TO] are set, and otherwise it runs the itinerary search. showLoading only calls loadHistory. showError calls router.showOptionsFor. refreshPlaces swaps FROM and TO. dismissDialog opens the choice map. openTimePicker records pendingSource and starts adding a favorite. finishScreen falls back to myLocation. setFavorite(value, now) writes arrivalDate = !now and timeInMillisecond = value. showMessage(type, value) handles deletion of a history entry, and the fragment calls it from the history-item path. Every one of these names sends a reader the wrong way, and the KDoc inherits the confusion. For example, it says "arrivalDate and timeInMillisecond from setFavorite are kept" and "A null value makes showNoResults use the current time."

I'll fix this by renaming each method for what it does. The new names are searchItinerary, reloadHistory, openOptions, swapPlaces, openChoiceMap, addToFavorites, useMyLocation, setDateTime and deleteHistoryEntry. I'll also rename parameters where the old ones mislead. The interface declares setFavorite(Long placeId, boolean favorite) and the Kotlin override uses (value, now). Both become (timeInMillis, isDeparture). The interface's showMessage(String title, String message) and the override's (type, value) disagree, so the interface becomes deleteHistoryEntry(String type, String value). A lighter option would be to keep the names and fix only the comments, or to add well-named wrappers that delegate. Either way the misleading names stay callable and the contract gets bigger. A straight rename is cleaner because the contract and its callers move together.

This is a cross-file rename. The Java contract interface has to change, and so do the presenter overrides and every fragment call site. Those call sites are the refresh listener, the swap button, both favorite buttons, the options row, the date picker's onConfirmed, the choice-map and my-location callbacks, the search-error path and the history delete. Inside the presenter, several private paths call showNoResults internally: showRoutesIfReady, openPlaceSearch, the branch that runs when both places are set after a selection, showOptions and setDateTime itself. All of them have to call searchItinerary, or the build breaks. I'll still search for other implementers of the contract and any test doubles, since each one needs the same renames.

I also need to get the semantics of setDateTime right. The fragment passes isFrom as the second argument, and the body sets arrivalDate to its negation, so naming it isDeparture keeps the mapping correct without touching the logic. The boxed Long nullability note in the interface stays, reworded for timeInMillis. A null still means "now", and searchItinerary falls back to the current time. When itineraryOptions is null, a fresh ItineraryOptionsVo is built from the time and the arrival flag, exactly as before.

The fragment's showSearchError still calls what becomes reloadHistory, which simply calls loadHistory. Whether that's the intended reaction to a search error is a separate question that I won't change here. The rename only makes that behavior visible.

Tests should pin down the behavior so the rename provably changes nothing. searchItinerary with only one endpoint set must do nothing. setDateTime(null, true) must leave arrivalDate false and timeInMillisecond null, and it must trigger a search once both places exist. setDateTime(t, false) must store t with arrivalDate true. swapPlaces must exchange the places, favorite flags and queries and flip currentSource. addToFavorites must record the given direction as pendingSource. Any existing tests that call the old names need updating, and they should pass unchanged apart from that.